The player controller's public methods have names that don't match what they do. For example, a method called isPlaying actually stops playback, and isBuffering really reports whether playback is active. That makes the menu and OSD code hard to read and easy to break. The methods should be named for their real behaviour, and every caller should read correctly.

In the main menu, the mute item's bitmap switches on `player.isBuffering() && !player.isSeeking()`. Those calls really return the delegate's isPlaying and isPaused. The stop branch calls `player.isPlaying()`, whose result it discards; that call actually stops the player. Item 3 also hides menus based on `isBuffering()`. The logic is right, but the names say something else. That is how someone ends up "fixing" a call that looks harmless.

I am renaming in PlayerController. isBuffering becomes isActive, isSeeking becomes isPaused, the no-argument isPlaying becomes stop, and the other mislabeled methods get the same treatment. Each caller is updated to match, including MainMenu, OsdView and PlayerControllerTest. I'm not adding wrappers or keeping the old names as aliases, because the misleading names would survive that way. Behaviour must not change. The existing PlayerControllerTest, with its calls renamed, should still pass. That confirms pause and resume, stop, and isActive become false after a stop. I should also check the remaining unshown callers compile against the new names.